The video thumbnail trimming strip can come up with a wrong initial selection, and a drag on the selection handles can get stuck when the gesture is cancelled (for example when a parent intercepts the touch). In that case the drag never finishes and the listener never gets the final selection. The initial selection should match the loaded thumbnails, and a cancelled drag should end cleanly, just like a normal lift.

During setup, the view calls showSelection(true) right after adding the line layouts and before extractVideo(). extractVideo builds the thumbnail provider and the ThumbNailViewAdapter from mThumbnailCount, mThumbnailWidth and mThumbnailHeight, then attaches it to mThumbnailView. showSelection probably works out the selection from thumbnail state and the scroll position, so calling it first likely reports values from before any video is set up. I'll call extractVideo() first and showSelection(true) after it. That still satisfies the comment's requirement that it follow mHintView creation. I'll also have extractVideo reset mThumbnailViewCurrentPositionX to 0 just before setAdapter, so the tracked scroll offset matches a freshly attached list. This matters if extractVideo is ever run again for a new video.

In onTouch, a handle drag only finishes on ACTION_UP. On that event it calls setSelectMode(MODE_IDLE), clears mCurrentSelectPositionX, and sends the selection through showSelection and onVideoSelectionSelected. ACTION_CANCEL falls through, so the mode stays in drag and the listener is never told. I'll give ACTION_CANCEL the same branch rather than a separate reset path. That way the listener always gets a final selection. Tests should check the initial selection after construction, and that a cancel during a drag leaves the mode idle and fires the callback.